Cached menu data fails to read back from the local database when a menu item's optional fields, such as modifier groups, metadata or availability, are missing. Restoring such an item crashes instead of yielding null, so the Room cache can't round-trip real menus reliably.

The Room type converters for option groups, item data, metadata and item availability parse the stored column with Gson's fromJson and declare non-null return types. Gson returns null when the stored text is the JSON literal null, which is probably what the matching to-converters write for an absent field. Because the Kotlin signatures promise a non-null value, the null coming back from Java likely fails a generated null check on return. So a MenuItem built with several null fields can be written but can't be read. The fix is to make each of these converters return a nullable type.

Those converters' parameters stay non-null Strings here; whether Room ever hands them a null column needs a look. Making the returns nullable matches what Gson actually produces and lets Room set null into the entity's nullable properties. A test should insert a MenuItem whose optional fields are null, read it back by id, and check that it equals the original, including its default price.